The main page and its gift buttons need to build and run on a toolchain without Java 8 language features. Today they rely on lambdas, method references and `java.util.function.Supplier`, which that target probably cannot handle. The behaviour must stay exactly the same.

Separately, the experience-upgrade panel opens on the top layer. That is true both from the main page's EXP button and from the role panel's level-up button. Every other panel opened from these pages goes on the ui layer. The exp panel should open on the ui layer as well, so panels stack and close consistently. The tests should say so.

In MainUI the constructor wires four buttons with lambdas and one method reference. Those buttons open the rank page, the role panel, the exp panel via `goExpUpUI` and the settings panel. `backWhenClosed` passes a lambda to `GSimpleAction.simpleAction`, which polls `panel.hasParent()` and makes the main page visible again and refreshes it once the panel is gone. GifLeft uses the same style, plus a `Supplier<Receive>` per gift button. Both have to become plain Java 7 code.

The straightforward path is anonymous `Runnable` classes for the buttons and an anonymous `GSimpleAction.GActInterface` whose `run(float, Actor)` keeps the same return contract: false while the panel still has a parent, true once it has been restored. `panel` is already final, so the anonymous class can capture it. The method reference to `goExpUpUI` becomes a `Runnable` that calls it.

For GifLeft I could introduce a small interface to replace `Supplier`. Keying the gift on the image id and choosing the `PopUp` call in a static switch is simpler, though. The gift must still be built at click time, not at layout time. That matters for 267, where `GameData.firstBuy = 1` has to happen when the player taps, as it does now.

The layer fix in `goExpUpUI` is a one-word change from `GameLayer.top` to `GameLayer.ui`. RoleUI's level-up handler adds the same `ExpUp` to the top layer too, so it needs the same change or the two entry points would disagree. Since `goExpUpUI` is public, other callers may exist and still need a look. `backWhenClosed` only checks whether the panel has a parent, so it should keep working whichever layer the panel sits on.

Tests should pin the layer from both entry points. In MainPageTest the exp panel's parent should be the ui layer's group, and closing it should detach it again. In RoleUITest, tapping level-up should give the same ui-layer parent. The existing start-flow test should still show that taking the first-charge gift sends exactly one billing request.